The home screen tests cover listing the vault by letter, searching, sorting and deleting from an entry's menu. They do not cover opening an entry's website from that menu (job 14). Nothing checks that a bare address such as "bank.example/login" is validated and completed to an https URL. Nothing checks that the resulting address is handed to the browser either. A test for that path is wanted, so a regression in validation or in launching the browser gets caught.

HomeViewModelTest already drives the view model through an ActionAdapter bound to a named method, and waits on state with the VaultFixtures await helper, as the delete test does. For the website action I reuse that pattern. I bind an adapter to onLaunchWebsiteClicked(String) and invoke it with "bank.example/login". Then I wait until HomeUIState.urlValidationEvent becomes a TriggeredValue. Its value should be a ValidUrl, and I assert that its url is "https://bank.example/login". That pins down the scheme completion, and it pins down that the path survives unchanged.

The view model only reports a validated address. The screen itself does the launching, so the test checks that second half separately. It calls the browser-opening helper DeleteAccountScreenKt.openUrlInBrowser on the fixture app with that url. I give it a fallback that throws, so the test fails if no browser path is taken. Then, through Robolectric's shadowOf on the application, I read the next started activity. I assert on its action and data string together: it should be ACTION_VIEW with exactly the validated url. Putting both in one string keeps the failure message readable.

Robolectric records started activities rather than resolving them. Whether openUrlInBrowser calls its fallback when nothing resolves the intent still needs a look under Robolectric. If it does, the throwing fallback would fire even though the code is fine, and I would have to register an activity for ACTION_VIEW. The new test needs imports for Intent, shadowOf, TriggeredValue, ValidUrl and DeleteAccountScreenKt. The class comment should be updated to list job 14 beside jobs 7 and 11.